When ColdFusion settings can't be read, the production-profile check reports the server as production, which is the opposite of what a failed check should mean. The port lookup also returns a possibly meaningless value after a parse failure. Both failures should give clear, unambiguous results.

In the production-profile check, the RDS and other checks run in order inside one try, and the first enabled one returns false. If reading either neo file throws an IOException, the catch only prints the stack trace and falls through to `return true`. So an unreadable install counts as production. I want the catch to log through `IALog` that the settings couldn't be read and then return false. That way a failed read is treated like any other failed check. The comment above the try says the opposite today, so it needs updating too.

The port lookup has a similar problem. When parsing fails and a SAXException is caught, control reaches the final `return port`, which probably still holds a default or partial value. Returning "NA" there makes the failure plain. I still need to check that callers handle "NA". Tests should pin down that an unreadable neo file returns false and that a parse failure returns "NA".